The USB device lookup base class and its completion callback have names that say nothing, so subclasses such as ListLoadTask read as "extends a_2" and "override a()". I want them renamed so it is clear what the class does and when the hook fires. Behaviour must stay the same.

Right now com.solvavio.nettoyeur.usb.b.a_2 is an abstract AsyncTask over UsbDeviceWithInfo. It calls each device's readInfo() in the background, and onPostExecute then calls the abstract a(). ListLoadTask in MainActivity's package subclasses it and overrides a() to start a DeviceSelectTask with itself and the items. The names are unclear, and a() tells the reader nothing about when it runs. I am renaming the class to AsyncDeviceInfoLookup and the callback to onLookupComplete, which describes what it does and when. I rename rather than just add comments, since the comments already describe the behaviour and the names still hide it.

This is a pure rename, so I have to catch every subclass and reference. ListLoadTask needs its extends clause, its override and its class comment updated. Any other subclasses of a_2 or overrides of a() probably exist and still need a look. If one is missed, it won't compile against the abstract method, or it quietly stops overriding it. The file moves to match the new class name. A test should pin down that onLookupComplete runs on the UI thread after every device has been processed.